The request model that carries a user's mobile number, session id and device IMEI takes awkward underscore-prefixed constructor parameters. Every screen that builds one has to use these names. Callers should be able to pass the three credentials under plain, readable names.

Right now this screen builds its `SimpleRequest` once, when it is created, from three stored values: "mobile", "sessionId" and "mobileImei". It passes them as named arguments `_mobileNumber`, `_sessionId` and `_mobileIMEI`. The model's constructor is moving to the plainer names `mobile`, `sessionId` and `imei`, so this call site has to follow or it stops compiling. I keep named arguments instead of switching to positional ones. Two of the three values are look-alike strings, and names stop the IMEI and session id from being silently swapped. The shared-preference reads and the "read once, reuse for every request" behaviour stay as they are.

Other screens that construct `SimpleRequest` probably need the same rename, and I still need to check them. I also need to look at how the model is serialized. If the JSON field names come from the property names rather than explicit annotations, renaming could change what the server receives. A test should pin down two things. First, the built request carries each stored value in the matching field. Second, the serialized body keeps the keys the server expects.